The feedback screen refers to several of its views, its highlight colour, the bold-toolbar icon and the submit button by bare integer resource IDs rather than by name. Those numbers are fixed only until the resource table is regenerated. Adding or removing any resource can shift them, so the screen could silently bind the wrong view, paint the wrong colour or stop reacting to the submit tap. Please make these references symbolic so they follow the actual resources. Tab colouring, bold toggling and submitting feedback should behave exactly as they do now.

NewFeedBackActivity wires its UI through ButterKnife with numeric IDs. @BindView(2131298859), 2131298860 and 2131298871 bind the three rich-edit and top-selection LinearLayouts. 2131301917 and 2131302150 bind the question and suggestion TextViews, and 2131296913 binds btnSubmit. The same 2131296913 also appears in the @OnClick list and as a case label inside onViewClicked. In selectTab, every unselected tab's text gets getColor(2131100842) while the selected one gets R.color.white. The bold icon switches between 2131231124 and 2131232264 in several branches of onViewClicked.

The trouble is that a literal like 2131100842 says nothing about which resource it means. It is correct only while aapt hands out the same number. Any new resource can renumber the table. The code would still compile, but it would bind or colour the wrong thing. Worst is the submit button, which depends on the same literal in three places: the binding, the click registration and the switch case. If that number drifted, tapping submit would simply do nothing.

For the IDs I can name with confidence, I'll switch to R references: R.id.ll_rich_edit_select, R.id.ll_rich_edit_select2, R.id.ll_select_top, R.id.tv_question, R.id.tv_suggestion, R.id.btn_submit, R.color.social_icon_red and R.drawable.bold. The colour name matches the mapping I'm applying to 2131100842 in HonorActiveListAdapter, QuestionnaireListActivity, NetworkLevelListctivity and IdentityStep1Activity, so this class stays consistent with them. I'll leave the remaining literals alone for now: the background drawables 2131233459 and 2131233461, the other icon 2131232264, and the other click IDs. I'm not sure enough of their names, and guessing one wrong would be worse than leaving it numeric. They can be converted in a later pass once verified.

R.id.btn_submit must change in all three places together. If the @OnClick array and the case label disagreed, the handler would be registered but never matched, or the reverse. Using the R constant inside both an annotation and a switch case needs R fields to be compile-time constants. That holds in an application module, but library modules generate non-final R fields. I still need to check which kind of module this class lives in before relying on it. The other numeric cases can stay in the same switch beside the symbolic one, since they are all int constants.

I also need to confirm that each name resolves to the same value the literal had. Otherwise I'd fix brittleness by introducing a visible regression. social_icon_red on the unselected tabs sounds odd for an "unselected" state, but the job here is to keep the current colour, not to redesign it. The two lines in the bold-toggle branches that use 2131231124 for both ivBold and ivBold2 get the same name, so the pair stays in sync. The bold button's own branch sets the icon and then calls rdInput.setBold(). The ternary before the camera and gallery actions, boldEnabled ? R.drawable.bold : 2131232264, keeps its condition unchanged.

A test should confirm that the views bound by these annotations are non-null and of the expected types after the activity starts. It should check that each of the question, suggestion and others tabs paints the other two tabs with social_icon_red and itself white. Tapping btn_submit should reach the submit path and log the editor HTML. Toggling bold should flip both ivBold and ivBold2 between the same two drawables it uses now.